Every stored GPS fix is encrypted with the same IV, which is read from the store each time. AES/GCM is meant to get a distinct IV per encryption under one key. Each fix should get its own IV, kept with the record so the reader can decrypt it. Fixes already written with the stored IV must still be readable.

Today `GpsVisitTracker` builds an AES/GCM cipher from the "haas-sdk-polygon-aes" key. It decodes `gpsManager.store.loadIv()` into a `GCMParameterSpec` with a 128-bit tag and Base64-encodes only the ciphertext and its tag. So every fix is encrypted with one fixed IV, and the output holds nothing about which IV was used. I plan to init the cipher in encrypt mode with just the key and let the provider make the IV. Then I prepend `cipher.iv` to the `doFinal` output before Base64-encoding it. I choose this over writing a fresh IV back to the store, because a single stored value would go stale the moment a second record is written. Once nothing on this side builds a `GCMParameterSpec`, its import can go.

The reader in `GpsLocationManager` has to change with this. It first treats the leading 12 bytes as the IV and decrypts the rest. If that throws, it falls back to the store's IV over the whole buffer, so older records still decrypt, because the tag check fails under the wrong IV. The reader assumes a 12-byte IV, which probably matches what the provider makes for GCM, but that is worth checking. Tests should cover three things: two encryptions of the same fix differ, a new record round-trips, and an old-format record still decrypts.